When the soft keyboard changes height while it is already open, for example when switching input methods or showing the suggestion bar, the layout stops restoring to its original height once the keyboard closes. The original content height should come back after the keyboard hides, however many times the keyboard resized.

In the AndroidBug5497Workaround layout listener, once heightDifference exceeds a quarter of usableHeightSansKeyboard, the code copies frameLayoutParams.height into frameLayoutHeight and then sets frameLayoutParams.height to the shrunken value. The listener probably fires again if the keyboard changes height while still visible. On that second pass frameLayoutParams.height already holds the shrunken value, so the saved height gets overwritten. The else branch, which probably restores frameLayoutHeight when the keyboard hides, then brings back the wrong size.

I want to capture the height only on the first transition into the keyboard-shown state. I'll guard the save with frameLayoutHeight == 0. That means the else branch, or wherever restoring happens, has to reset frameLayoutHeight to 0 after restoring, so the next keyboard show saves the height afresh. I still need to check that part. A zero initial value is a fine sentinel, because a real saved height would normally be nonzero or a layout constant. A test should show, hide and reshow the keyboard with a height change in between, and confirm the restored height equals the original each time.